Several diagram layouts export broken diagram data. In a two-sided diagram (type 103, e.g. items "left" and "right"), both text points are named LeftText and some connections share a model id. Layouts also fail outright on items without children and on arrow layouts with fewer than seven dots. Parent shapes all get the same order, one parent-of link points at the wrong id, and in hierarchies later siblings are placed at ever deeper levels. The exported data should be well formed: every text gets its own name, every connection its own id, and links and levels should be correct.

The two-sided layout is the clearest case. After adding the presParOf link for the left text, the code creates the LeftNode presentation and then changes that same conn object into a presOf link and adds it again. The old comment says this reuse is on purpose. addConnection probably keeps the reference, so the list ends up with two entries for one object and a repeated modelId, and the first link is lost. The RightNode branch does the same thing. On top of that, the second child (childList index 1) is also labelled "LeftText", so the right text has no slot of its own. The fix is to call newConnection() before each presOf link and to name the second text "RightText". I'm not going to rely on addConnection copying the object, because the layout should not depend on that.

There are other places where the writer assumes data that may be missing. Near line 1377, gchild.childList.size() is called without a null check. Where n2 is computed from node.childList, a leaf item whose childList is null causes a crash before the childless branch is ever reached. In both places a null list should count as having no children. That matches the comment at that spot: a childless item's own point takes the parentText name at slot 0. In the arrow layout, the loop over "the last seven points" starts at n2 - 7. With fewer than seven presentation children that index is negative and the array access fails, so I clamp the start at 0 rather than change what the loop covers.

Two links are wrong. In the ParentShape loop, addPresentation always gets the constant 1 as its order, even though num is the running counter and is incremented right after the call. Every parent shape therefore gets the same order, so I pass num. In the deep nested branch around line 2266, the presParOf destination uses gggchild2.modelId. Elsewhere the code reaches the point through rootNode (for example rootNode.presentationSet), so gggchild2 is probably a node wrapper whose own id does not name the presentation point. The destination should be gggchild2.rootNode.modelId. I still need to check that rootNode is always set for that object.

In addHierRootPres, nodeLevel is incremented after every child, whether or not that child has children. saveLevel only undoes changes made inside the recursive call. As a result each later sibling sees a higher level than the one before, which the existing comment even describes. Siblings should share a level. So I move the increment inside the branch that checks for children: save the level, add one, recurse, restore. A leaf sibling then leaves the level unchanged, and a subtree raises it only for its own descendants.

I'm keeping all of these small and local, not reworking how connections are built. Each is a separate slip, and changing the general shape of the writer would put other layouts at risk. I still need to look for other places that reuse a conn object after it has been added, since the same mistake may be repeated elsewhere.

The test should build the two-sided diagram with "left" and "right", write it, and read back the data part. It should check that "LeftText" and "RightText" each appear exactly once among the prSet presName values, and that all cxn modelId values in cxnLst are distinct. Ideally further tests would cover a leaf item with a null childList, an arrow layout with fewer than seven dots, and sibling levels in a hierarchy.